The home screen's view binding names its views by position or shape (iconLeft, iconRight, parent, profileIcon) rather than by purpose. This makes the navigation tests and listener wiring hard to read. The fields should be named for what each view does: about, logo, settings, search.

Right now PagerTabBinding exposes iconLeft, iconRight, parent and profileIcon. HomeFragment.f0 wires the website listener to iconRight, save-as to profileIcon, about to iconLeft and search to parent. NavigationTest clicks parent to open search, iconLeft to show the about dialog and iconRight to open the website. A reader has to learn that mapping before any of it makes sense. I'll rename the binding fields and constructor parameters to about, logo, search and settings, and statusClear to space. I'll also update the class comment to say it binds view_home. The tests then read as intent: tapping search opens SearchFragment, tapping about shows the dialog, tapping logo fires an ACTION_VIEW intent.

It is purely a rename, so behaviour and test assertions stay the same. Every caller has to move in step: HomeFragment, LaunchTest, SearchTest, and the viewer binding fields used in ViewerTest and SearchHitsTest (secondaryIcon becomes search, tabs becomes chapters, and so on). The existing tests already pin down the wiring, and compiling them is the main check that nothing was missed.